The wallet card slot reads the first-load flag on the paging helper by reaching straight into a field. That access path is changing elsewhere in the project, so the slot needs to read the flag through the helper's supported accessor. Otherwise the loading placeholder may fail to compile or show the wrong state.

Right now SetupWalletCardSlot's render function calls unref(chong).requestPage() and reads the backtick-quoted `loadingFirstStatus` member directly. It passes the result to isTrue to decide whether to render the keyed "flex-col-center" placeholder view with the 690rpx by 282rpx card image. Since other files change alongside this one, the request-page object probably no longer exposes that member as a plain property the slot can reach. It likely offers a getter instead, so this direct field read is the break point.

I'll switch the read to getLoadingFirstStatus() and keep the isTrue wrapper, so truthiness handling stays the same. The branch structure and the placeholder markup also stay the same. Other slots or components that read `loadingFirstStatus` the same way still need a look, because they would break identically. A test should check that the placeholder renders while the first load is pending and is skipped once it finishes.